When a user buys points with Alipay, the activity re-queries the order status on resume while the Alipay payment flow is still running. This sends premature or duplicate order-detail requests before the SDK has returned its result. The order should be re-checked on resume only when no Alipay payment is in flight, so status handling stays consistent.

Today createAliOrder launches a coroutine that calls the blocking PayTask.payV2 on Dispatchers.IO and then handles the result on the main thread. Only resultStatus "9000" goes on to query the order. Separately, the resume path calls viewModel.queryVirtualPoints() and, if mOrderId is non-empty, viewModel.queryOrderDetail(mOrderId). The Alipay UI probably covers this activity, so returning from it triggers resume while payV2 has not yet delivered its result. The resume query then races the result handler and can act on an order that is still pending, or duplicate the query the result handler makes.

I'll keep a simple boolean, mPaying, on the activity. It is set just before launching the coroutine when payStr is non-null and cleared on the main thread as the first step of result handling. The resume re-query is skipped while it is set. That is lighter than cancelling or deduplicating requests in the view model. It also keeps the resume check in place for other cases, such as WeChat or returning later. I'm leaving queryVirtualPoints alone. One edge case is that the flag is only cleared inside the main-thread block. If payV2 throws, the flag probably stays set and later resumes skip the order check, which still needs a look. A test should pin down that resuming during an in-flight Alipay payment does not call queryOrderDetail, and that resuming after the result arrives does.